The half-screen web page screen has several small reliability problems. The query parameters it puts on the page URL (token, app version, user id, avatar) are inserted raw, so a value containing characters such as "&", "=", "?" or spaces corrupts the URL the page receives. Mixed http/https content is allowed through a bare magic number that allows everything. The screen stays subscribed to the event bus after it is destroyed. The share config stream is never closed. Sharing to WeChat can recycle the bitmap it still needs for the thumbnail. All of these should behave correctly.

Right now the page URL is built with String.format, dropping the token, version name, userId and avatar straight into the query string. An avatar is most likely a full URL with its own "?", "&" and "=", so the page parses garbage after it, and a token with "+" or "=" can arrive altered. I'll wrap each free-form value in Uri.encode. I leave path alone because it is the base URL and carries its own query. I also leave the literal "env=prodXq" and the integer userRole alone. One edge case is a missing preference. Uri.encode(null) returns null, and String.format still prints "null", so behaviour in that case stays as it is now.

setMixedContentMode(0) is the always-allow mode, and the comment above it describes the intent as making mixed content load on 5.0 and later. I'll use the named constant MIXED_CONTENT_COMPATIBILITY_MODE instead. It keeps the common mixed content like images loading while matching how modern browsers handle mixed content, and the named constant makes the intent readable. Pages that pull active http content into an https page may stop loading that part. Someone should check the H5 pages this screen opens.

onDestroy posts CustomEvent 40008 but never unregisters from EventBus, so the destroyed activity stays reachable and keeps receiving events. I'll call unregister after the post and before super.onDestroy(). I still need to confirm that the activity actually registers somewhere, probably in onCreate. I also need to confirm that no base class already unregisters it, so it doesn't happen twice. In parseShare the InputStream from openRawResource is never closed. Try-with-resources closes it on every path, including when parsing throws. This needs Java 7 language level, which the project should already allow. The existing catch stays where it is.

In the WeChat share, Bitmap.createScaledBitmap can return the very same instance when the source is already 300 by 240. The current unconditional bitmap.recycle() would then recycle the bitmap that parseBmpToBytes reads next. Guarding with scaledBitmap != bitmap fixes that. I could copy the bitmap first instead, but that spends memory for nothing. Tests should check that the generated URL decodes back to the exact avatar and token values. They should share an image that is already 300 by 240 without a recycled-bitmap crash. They should also check that a finished activity no longer receives posted events.